The chat bubble's callbacks are wired to the wrong actions. The invite buttons, the reaction chips and the long-press emoji sheet do not line up with what the bubble expects. Picking an emoji in the sheet, or tapping a reaction, should toggle my reaction. Accept and decline on a game invite should answer that invite.

Right now the long-press action sheet in ChatScreen sends the picked emoji through MessageAction(vm, 3). Kind 3 is where MessageAction keeps its private reaction toggle. I'm changing MessageAction's kinds to match the bubble's invite answers, which hand off to TypingIndicatorLambda: 2 accepts and 3 declines the invite whose id is the argument. If I left this call alone, the sheet would try to decline an invite using a ReactionBurst.

So I'm moving the toggle into a static companion function on MessageAction. The sheet and EditAction (kind 1 is now the bubble's reaction click) both call it directly, with no kind number. I could add another kind for it, but then MessageAction's kinds would stop matching TypingIndicatorLambda's modes. The toggle itself doesn't change. It returns early when nobody is signed in or the message can't be found. Tapping my own emoji again removes it, and any other emoji replaces my reaction. It updates the list at once, then calls the server, and restores the earlier reactions if that call fails.

The old kind 2 reaction-burst update disappears from MessageAction. Whatever sets reactionBurst now still needs a look. Tests should check that a sheet pick toggles the reaction and that a repeat pick removes it. They should also check that kind 3 declines an invite.